The level-selection screen has fallen out of step with the helpers the rest of the app now uses. It still refers to the ad manager, sound, music and locale helpers by old package and method names. It also never imports the three-by-three game activity that its start button and first level open. As a result the screen does not build against the current project. It should use the same helpers, under the same names, as the name and emoji-picker screens. Levels, ads, music and English-only texts must keep behaving exactly as they do now.

Right now Activity_Level takes AppOpenAdManager and SoundPlayer from a helper package and LocaleHelper from a localization package. Its onClick stops music through SoundPlayer.stopMusic before every game launch. Its ad code calls loadInterstitial, getInterstitial and resetAd on MainApplication.adsHelper. onPause and onResume call AppOpenAdManager.hideAd and showAd. The English context is built with LocaleHelper.applyLocale and createLocale. Activity_Game_Three is used for the start button and level 1, but nothing imports it.

The neighbouring screens already point elsewhere. Activity_Name_Four and Activity_Flag_TwoPlayer take AppOpenAdManager from j4 and LocaleHelper from locale. They get the ad with adsHelper.getInterstitialAd and request a new one with requestAd. Activity_Name_Four stops music through MusicPlayer.stopMusic from the media package, pauses the app-open ad with AppOpenAdManager.pause, and builds its English context with setLocale and getLanguage. GameActivity imports SoundPlayer from app.game. Since those screens are already written against these names, the fix is to bring this screen in line with them rather than keep a parallel set of names alive. I take the import for the three-by-three activity from the package it probably lives in, com.lorletec.tictactoeemoji.Three_Cross_Three.

A few mappings go beyond what the other screens show me directly. In the ad callbacks, resetAd becomes clearAd. I still need to check that adsHelper really exposes clearAd, since none of the screens I am matching calls it. On resume, showAd(this, 0) becomes resume(this, 0). pause matches Activity_Name_Four, but resume should be checked against AppOpenAdManager's signature. I keep the SoundPlayer import, now from app.game, because the screen probably uses it for click sounds elsewhere. All the stopMusic calls move to MusicPlayer, which is where music control now sits.

Behaviour has to stay the same in the spots that are easy to break. Both interstitial callbacks still clear the spent ad, request a new one through resetAdManager, and then open the next screen, in that order. The home button still sets code 149 and stops music before trying the interstitial. If no ad is loaded there, the user stays on the screen. The start button alone keeps FLAG_ACTIVITY_CLEAR_TOP. Each level still checks its unlock getter before stopping music and launching. Texts still come from a context forced to "en". The app-open ad is paused only when suppressResumeAd is false, and resumed only when MainApplication.isBgSound is true.

Other files are moving the same way at the same time. The remaining screens still on old names need the same treatment. I should search for leftover uses of the old helper packages and of loadInterstitial, getInterstitial, resetAd, hideAd and showAd across the project. The other screens now construct a SoundPlayer with the application context in onCreate. Whether this screen needs the same depends on how SoundPlayer is used further down, and that is worth checking.

Tests should first confirm that the screen compiles. Beyond that, tapping an unlocked level should stop music through MusicPlayer and open the right game activity with gameType true. The start button should open Activity_Game_Three with the clear-top flag. A dismissed or failed interstitial should call clearAd, then requestAd, then navigate. Pausing and resuming should drive AppOpenAdManager.pause and resume under the same conditions as now, and the title and card labels should still show the English strings.